The custom Android build writes the app's manifest with only the application-ID placeholder filled in. Anything the bundled AARs declare inside their own application elements, such as activities, services, providers, receivers and meta-data, never reaches the packaged app. Components that libraries depend on are therefore missing at runtime, and the build diverges from what Gradle's manifest merge produces. The wanted outcome is a final manifest that includes every library's application entries, with the placeholders still filled in.

Today the loop over the AARs unpacks each one. It copies the res directory into libRes when there is one, and it reads the package from AndroidManifest.xml so that R.txt symbols can be merged into libSymbols. The library manifests are not used for anything else. After the loop, the app manifest is read from src/main/AndroidManifest.xml, ${applicationId} is replaced with APP_PACKAGE, and the result is written out. Anything a library registers under its own application element is therefore lost. That is the cause.

I'll collect the inner body of each library's application element in a StringBuilder during the loop. A precompiled, non-greedy pattern handles this, using [\s\S] so the match spans lines. Before filling the placeholder, I'll splice the collected text in just ahead of the app's closing application tag, and the substitution should happen after the splice, so that ${applicationId} inside library entries, such as provider authorities, gets filled too. A real XML manifest merger would be the thorough alternative, but it would bring priority rules, tools:node markers and duplicate handling that this build doesn't need. Plain text concatenation matches how the file already treats manifests.

Some edge cases need care. A self-closing application element, or one that is absent, gives no match, so I skip it. Library entries that use relative names like ".Foo" would resolve against the app package, and that still needs a look. Test AARs from aars-test go through the same loop, so their entries would probably be merged as well, and I should check whether that is wanted. The replace call hits every closing application tag, which is fine as long as the app has one. A test should check that a library's activity, and a substituted authority, appear in the written manifest.